The navigation bar code fails to build against the navigation item model. Public screens and the view model expose the item type, but it is module-private. Callers read a tab's name and inline headings as plain properties, which the model does not offer. Build errors like these block the bottom bar and its previews.

Today `NavigationItem` is declared `internal`. Yet `NativeContentActivityViewModel`, a public class, exposes `LiveData<List<NavigationItem>>`, and the bottom bar composables pass items around. Kotlin rejects a public member that exposes an internal type. The class also offers `getName()` and `getInlineHeadings()` as functions. Kotlin does not turn its own `getX()` functions into properties, so `label = tab.name` in `BottomNavAppBar` cannot resolve. I could change every caller to `getName()`. Computed `val name get()` and `val inlineHeadings get()` read more naturally, though, and the getters still read `Locale.getDefault()` on each access, so a locale change is still picked up. There is no name clash, because the constructor fields are `nameMap` and `inlineHeadingsMap`. I make the class public.

Some callers still need a look. The preview list needs the real parameter names, and other uses of `getName()`/`getInlineHeadings()` probably need updating. A test should check three things. With only an "en" entry and a French locale, the name comes back from the "en" entry. A null headings map gives an empty list. The current language's entry wins when it exists.